In the History screen, tapping a word to review opens its lookup. Pressing Back should close just that lookup and leave the user on the same day's detail. It should not dismiss more, and it should not leave the lookup open. Back needs to peel off only the topmost layer.

The History test already checks a day's detail: it lists "when" as a word to review, and today's cell carries the dictation and talks dots. Tapping that row opens a lookup inside POP_HOST. The task is about Back. The list fragment's handleBackPress goes straight to scrolling the recycler to the top without first asking whether a popup should consume the press. In TalkCardView, isSheetShowing calls onDismiss only when the sheet is not open, which is the inverse of what is needed. So Back probably either leaves the lookup up or skips past it.

I'll have handleBackPress try onBackPressed first. I'll also flip the isSheetOpen test so an open card dismisses itself, and let DictationFragment route Back to its settings popup. I'm choosing this over special-casing History, so every screen drops its topmost layer first. The test should find the row holding "when" by walking up to the recycler's direct child, then tap it and assert the "Word: when" lookup appears. After Back it should assert the lookup is gone and the title still reads today's short date.